In an outgoing video call, entering picture-in-picture works when the peer has disconnected, the partner's camera is closed and the internet is down. It does not work when my own camera is also closed in that situation. Pressing home or otherwise triggering PIP from that state should move into the matching PIP state. That state must keep the peer-disconnected, both-camera-closed and internet-disconnected flags, and the renderer views must be re-laid out for the PIP window the same way. Without this, the call UI can't follow the app into PIP from a common offline state.

Right now InternetDisconnectedEnterPipModeHandler is tied to one concrete state type. Its constructor takes a StateDefinitionBuilder for VT.EstablishedRTCPeerDisconnectedPartnerCameraClosedInternetDisconnected, and its invoke accepts only that state. It always calls stateBuilder.transitionTo with the PIP twin, EstablishedPIPModeRTCPeerDisconnectedPartnerCameraClosedInternetDisconnected, and ReConstraintRendererViewsPIPMode. Because both the builder and the function type are fixed, I can't register it on the state where my camera is also closed. So EnterPIPMode from EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected has no handler here.

The shape of the code suggests adding a second class per source state, but that multiplies near-identical classes for every flag combination. Instead I make the handler generic over S : CallOutgoingUIState with a StateDefinitionBuilder<S>. Inside with(builder), a when on the state maps each known source state to its PIP twin. The existing branch keeps the same target and side effect. The new branch sends the my-camera-closed variant to EstablishedPIPModeRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected with the same ReConstraintRendererViewsPIPMode. Any state with no branch falls to dontTransition. I'm also dropping the Event/State/SideEffect/VT import aliases in favour of full names, to match the sibling handlers ExitPIPModeTransition and MyCameraClosedTransition, which already use full names, and InternetDisconnectedHideControllerHandler, which is getting the same treatment.

The main edge case is silence. If the handler is registered on a state with no branch, it quietly does nothing instead of failing to compile. So I have to check every registration site against the branches. The branches are distinct concrete state types, probably sealed members, so their order in the when shouldn't matter. The new side effect matches the existing one, so the PIP re-layout behaves the same in both cases.

I also need to update the call sites. The places that construct this handler with a builder for the original state must now infer S, which should happen naturally from the builder passed in. The graph definition for the my-camera-closed offline state needs an EnterPIPMode registration using this handler. I should also confirm that the PIP target state has its own definition in the graph, including an ExitPIPMode path back. The reworked ExitPIPModeTransition covers the partner-camera-only twin, so the my-camera-closed return path still needs a look.

Tests should pin down three cases. EnterPIPMode from the partner-camera-closed offline state lands in its PIP twin with ReConstraintRendererViewsPIPMode, unchanged from today. The same event from the my-camera-closed offline state lands in its own PIP twin with the same side effect. A state that has no branch produces no transition. A round trip into PIP and back out for the existing state also guards against losing flags.